Nothing in the news tests covers the path from a message in a user's own space to her school's hall info. A user whose profile names her school posts a message in that school's hall. She opens her space and then the message detail, then taps the message title. That should open the school's info screen on its first tab, showing the message. This route has no test today, so a regression could go unnoticed. The test should drive it end to end, starting from the profile's school entry, and check where the user lands.

Right now the news test class has one test built on a school in the profile, collegeNewsFromItsNotification. It starts by calling the student profile endpoint with a PUT that writes North College, school 7 with group 9007, in the same form the profile's school picker uses. Then it signs in, sends school-news notices, and follows the notification to the college news and its 3D street-view tab. Nothing goes from a space message's title to the school info activity.

The new scenario needs the same profile setup. I'm not copying the long escaped JSON string into a second test. I'll move it into a private helper, northCollege(), and give it a javadoc that keeps the note the first test had: school 7, group 9007, as the picker writes it. The existing test then calls the helper where it used to make the inline call, and its behaviour doesn't change. The helper throws Exception because Jobs.call probably does, and both tests already declare that.

In the new test, schoolInfoFromAMessagesTitle, I post the message before signing in. It goes to the myspace endpoint for group 9007 with space_type 4, message_type 0, owner 9007, and one text part, "The hall opens at eight". That makes it a hall message for her school that also shows up in her own space. After Jobs.signIn returns the ActNewMain, I let the main screen settle, click the "my" tab, go idle, and click id_my_space. Jobs.next should give an ActUserSpace intent, and I start it.

The space list is a PullToRefreshListView, so the rows sit under header views and may be loaded out of view. Inside runUntil I keep scrolling to the first real row, messages.getHeaderViewsCount(), until the text shows up. Then I find the view holding that text and walk up its parents to the row that has id_space_message_item_group. Clicking that should start ActCampusSpaceDetail. In the detail, id_button_content_title is the title that leads to the hall.

The title handler probably looks up the school info asynchronously before it starts anything. So I wait until the application's shadow reports a started activity, rather than checking the detail activity's shadow. I check the application because I'm not sure which context fires the intent. The next intent has to be ActCampusSchoolInfo. The key assertion is that it has no tab_index extra. When the school's info is found, the hall should open on its first tab. A tab_index would mean it fell back to some other tab, probably the one used when the lookup fails.

Last, I start the school info activity and wait until the posted message text appears. That shows the hall really loads group 9007's content and doesn't just open an empty screen. This needs new imports for ActUserSpace, ActCampusSchoolInfo and ActCampusSpaceDetail. The test also uses ListView, PullToRefreshListView, Intent, Activity, BaseApplication and assertFalse, so I need to check whether the file already imports those and add any that are missing.